The People tab's pending section never shows anyone. The view model's pending list is hard-wired to an empty page stream, so staff see no requests to join even when the school's data source holds enrollments marked pending. The pending header and its list should show the persons whose enrollment in the school is pending, so staff can find and act on those requests.

Right now PeopleViewModel builds `people` from the school's person data source through PersonListPages.personListPages. It sets `pending` to a flow of a single empty PagingData, and its class comment admits there is no source of pending persons. I want `pending` to go through the same personListPages path, so pending rows are mapped the same way as the main list. Its source should be a paging source that queries the school's enrollments, keeps those whose status is PENDING, and looks up each one's person by guid. Enrollments are not paged, so the source returns one page. The AccountDataSource already builds a one-page source of that kind inline, so I will lift it into a shared helper both can use. An error from the load should become LoadResult.Error, as it does today. A person whose lookup does not come back ready is probably best dropped rather than shown half-filled. The class comment also needs rewriting.

The test should seed two persons, one with an ACTIVE enrollment and one with a PENDING one. It should check that the header reads "Pending requests (1)" and that the pending person appears under it before the full list. It should also check that pressing the header hides the pending rows but keeps the header.